In my topics, a post with images sometimes shows its picture but no "N张" count label. This happens when the first image finishes loading before the row's image view has been measured, for example right after the home tab's view is created again. A recycled row can also briefly show the previous post's count while the new picture loads. Every post with images should show its own count once its first image has loaded.

In MyTopicAdapter, a row whose article has a non-empty getArticleImgUrls list makes articleDescImgIV visible and starts loading the first URL. The load-complete callback reads the image view's measured width and derives a proportional height. Only when both are greater than zero does it build the scaled bitmap, and only inside that same branch does it make picCountTV visible and set its text. The comment even states that an unmeasured view leaves the label hidden. So the count depends on layout timing rather than on whether the image arrived. Also, nothing resets picCountTV at bind time, so a recycled row keeps the old row's label until its own load finishes.

I'll keep scaling tied to width > 0 and height > 0, because createScaledBitmap cannot take zero sizes and keeping the loader's bitmap is an acceptable fallback. The label, though, needs only the list size. I'll move the visibility and setText calls ahead of that condition, still inside the completion callback, so the "only once the first image has loaded" rule holds. When the row binds with images, I'll set picCountTV to GONE first, so a recycled row shows nothing until its own load completes. Rows with no images are handled elsewhere in the method and probably need a check to be sure they still hide the label.

CircleAdapter uses the same pattern and needs the same fix so both lists behave alike. A test should recreate the tab so loads can finish before measurement, then check that the label is visible with "3张" for three URLs. It should also check that the label stays hidden before the load finishes.